The push-auth view models expose the transaction id through an oddly named getTransactionId2() getter, and callers parse pushes with extractFromBundle. This reads unlike idiomatic Kotlin and is inconsistent across the flow. The id should be a plain Kotlin property, and bundle parsing should use the shared library's current name.

Right now ScaCardsTransactionViewModel overrides getTransactionId2(), which returns transactionDetails.transactionId!!. MfaAuthPushVM keeps a private lateinit transactionId field and overrides the same getter just to return it. isValidPush parses the bundle with PushNotification.extractFromBundle. The base view model is moving to an abstract transactionId property. Because of that, each subclass now overrides a property. The cards model uses a custom getter. It keeps the !! so a payload without an id still throws, as its doc comment says. I use a getter rather than a stored val because transactionDetails is read at access time, and I don't want to change when that throw happens. MfaAuthPushVM can simply promote its lateinit field to an override.

The notification API now exposes fromBundle, so every call site has to change together. That covers both view models, ScaAuthPushActivity, PingNotificationActionReceiver and PingPushActivity. Anything that calls getTransactionId2(), such as MfaAuthPushActivity.onDenied, has to switch to the property. Other callers across the project still need a check. A test should pin down three things. transactionId returns the payload's id. It throws when the id is null. isValidPush still returns true only for a non-empty bundle that carries attributes.